The two mobile-data download dialogs in EventBroadcasterCallback hold their title and message text in local variables named str, str1 and str2. The names say nothing about what each value is, and they are numbered differently in the two methods even though both methods do the same thing. This makes the dialog code harder to read and review. The dialogs should keep exactly the same behaviour, with locals whose names say which value is the title and which is the message. This fits the wider naming cleanup going on in neighbouring classes.

Each of the two dialog methods, the metered one and showSecondDialog, builds an AlertDialog.Builder and makes it cancelable. It reads download_mobile_data_title from the builder's context and passes it to setTitle. It then reads a message string and passes it to setMessage: download_mobile_data_metered_message in the first method and download_mobile_data_message in the second. After that it sets the settings and ok buttons and shows the dialog. The only problem is naming. The title is str1 in one method and str2 in the other, and the message is str in both, so a reader has to trace each value to setTitle or setMessage to learn what it holds.

I am renaming the locals to title and message in both methods so the two read the same. I keep each value in a local instead of inlining the getText call into setTitle and setMessage. That keeps the edit a pure rename, keeps each line short, and matches how the neighbouring classes are being cleaned up, where parameters and locals get descriptive names and the structure stays the same. The resource IDs, the call order and the listeners (FragmentInstrumentation, FragmentInstrumentationCompanion, PositiveButtonListener, NegativeButtonListener) stay exactly as they are.

Nothing outside these methods refers to the locals, so no callers need to change. Because behaviour does not change, a test would only need to confirm that each dialog still shows the shared title and its own message string, with the settings and ok buttons in place. The real check is that the code still compiles and that no new name collides with another in the same scope.